The singleton DI component does not build cleanly, and its wiring has drifted from the classes it feeds. Several factory methods read the Retrofit provider through a local variable that shadows it. Generic value holders and stale types are handed to constructors that now expect dedicated types: the media repository, the access checker, the dictionaries source, the locale helper and the drivers repository. The session manager also gets its own analytics client manager, separate from the one other bindings receive. The component should compile, pass each consumer the type it expects, and give the whole app one shared analytics client manager.

The singleton component builds its services by hand. Several factories, including createEdService, createSettingsHolder, createEdRepository and createUjService, start with `Retrofit retrofit = (Retrofit) retrofit.get()`. In Java the new local is already in scope inside its own initializer, so that refers to the uninitialised local, which Java rejects at compile time, instead of the component's provider field. Qualifying it as `this.retrofit` is the smallest fix and keeps the local name that the rest of each method uses.

The bigger problem is analytics. The component has an `analyticsClientManager` field built with `new` and passes it to SessionManager. Separately, provider key 3 (`configProvider`, wrapped in DoubleCheck) is cast to ConfigProvider, both here and in the switching provider's case 14. That probably leaves two managers: the session writes its analytics id into one while the view model reads the other. I want a single instance. I could keep the field and route key 3 to it, but the provider is already the scoped, reused binding. So I will drop the field and have the session-manager factory read `configProvider.get()` cast to AnalyticsClientManager. The case 14 cast has to change to match, and so does the comment on key 3 and the sessionState doc comment. Because DoubleCheck caches the value, repeated calls return the same object.

Next are the generic holders. ValueTriple does three jobs here: device info for MediaRepository, the API plus the two mapper chains for ContractorAccessChecker, and the acts sources. Each consumer now expects its own type. So the access checker gets a requisites-deps object built in one constructor call instead of three field writes to `first`, `second` and `third`. The device info becomes a document-storage object, and createActsSources returns a dictionaries repository built over a dictionaries API instead of ActsApi. It still uses the Retrofit from provider32. I am keeping the method name createActsSources because other components probably call it; the AppComponent doc comment should point at it. The doc comment on createAccessChecker still talks about `sources.second` and `sources.third`, so it needs rewording.

Some smaller type fixes follow the same pattern. createLocaleHelper is declared to return EventTracker but builds `context.ContextHolder`, and the media repository takes the result as its tracker. I will give it one environment type for the declaration, the construction and the caller. The `apiProvider` casts to `app.drivers.DriversRepository` in createDriversInteractor and createAccessChecker become the agreement-downloader type those consumers take. The ItemMapperFactory locals become ListResultFactory, like the neighbouring factories. createEdService builds an agent repository over AgentApi instead of using ProfileRepository's three-argument constructor, and its comment should say so. In createCgHelper, the read of `AuthPrefs.LOCK` goes away because its value was never used.

createEventsService actually returns the company-settings source (the CacheHolder behind key 33), so I am renaming it to createAccountSource and documenting it. Case 14 in the switching provider already has to change for the analytics cast, and it already calls the new name. In that same case I will build the push token manager from `createUjService()` with the component's error parser, instead of reading a `pushTokenManager` provider. The two activity components also drop the acts mapper chains and imports they no longer use. The remaining callers of the old names and types elsewhere in the project still need a check.

Tests should pin down the analytics behaviour: the SessionManager's analytics client manager is the same object that `configProvider.get()` returns, including across repeated calls. They should also confirm that createEdService, createSettingsHolder, createEdRepository and createUjService pull Retrofit from the component's provider, that createAccessChecker passes the list mapper and the single-item mapper through separately, that createActsSources uses provider32, and that each factory returns a source whose error parser comes from createConfig.